The block list screen no longer builds against the shared adapter and date utilities, whose APIs have been renamed or reshaped. It needs to compile against the current APIs again. A loaded block list should still fill the adapter, and each entry should still carry a time.

Right now `BlockListActivity` passes the converted `BlackListRsp` to `dataAdapter?.setItems(...)`. While building each `BLockItemInfo` in `getBlockItemInfo`, it stamps `time` with `DateUtils.getCurtime()`. Other callers are being moved off the old helpers. The report adapters now cast to `MutableList<Any>?` before calling the base `setItems`. The settings screens now call `setItems` in place of the numbered variants. `DateUtils.getCurrentYear()` becomes `currentYear()`. Given all that, this file has to follow the same renames. I'll call the adapter's typed `setBlockItems` rather than casting the list to the generic base method the way the report adapters do, because a typed entry point keeps the item type checked.

For the timestamp I'll use `DateUtils.today()`. I still need to check that its output format matches what `getCurtime()` returned, since the block item view may display it. The null-response path stays the same: a null `rsp` leaves the adapter's items untouched. A test should confirm that a non-null response fills the adapter with one item per record, and that every item has a non-empty time.